The banned-list loader never signals that loading has finished when the server returns a null body or an empty list. It only reports "no more" data. Screens that wait for the finish callback can be left stuck in a loading state. Every successful response, including one with no data, should end with the finish notification.

When the request succeeds, the loader reads `baseBean.getData()`. If that is null, it calls only `listener.onNoMore()`. The same happens when the inner list is null or has size 0. The path that has items calls `onLoadFinish(true)`, and so does the earlier branch at the top of the block. The two no-data paths skip it, and the comment there even records this. Any caller that stops a refresh spinner or clears a loading flag in `onLoadFinish` probably never does so for an empty banned list.

The fix is to call `listener.onLoadFinish(true)` right after `onNoMore()` in both branches and to update the comment to match. I keep `onNoMore` first so "no more" is set before the finish handler runs, which matches how the populated last page is handled. Passing `true` is consistent with the other successful-response paths. Existing listener implementations still need a look: one that already works around the missing call by finishing inside `onNoMore` could now act twice. A test should cover a null body, a null list and an empty list, and check for each that `onNoMore` is followed by exactly one `onLoadFinish(true)`.